The agenda's item features bundle still speaks the app's own coroutine and stream wrapper types (its own scope, data-stream and state-source types) in its constructor and in what it returns for save state, paging state, the scope and the pages stream. Kotlin code around it, such as the summit event's page loading, wants to use ordinary kotlinx coroutine scopes and flow operators directly and cannot without converting. Please make this class accept and expose the standard kotlinx coroutine scope, flow and state-flow types, keeping its behaviour the same, so that callers can work with it as plain coroutines code.

Right now ItemFeatures takes a Scope in its constructor and exposes app-level wrappers: observeSaveState returns a DataStream delegated to saveFeature, getState returns a StateSource from feature.state, scope() returns feature.stateFlow typed as Scope, and pagesFlow returns feature.eventFlow as a DataStream. The delegation itself is fine. The trouble is the types, because anything written in Kotlin against this class has to bridge from these wrappers before it can use map, filterNotNull or collect. I want these signatures to use CoroutineScope, Flow and StateFlow from kotlinx directly.

I could add adapter methods that convert at the boundary, but that leaves two parallel vocabularies and more glue at every call site. Changing the declared types is simpler. Because each of these methods carries @Override, the PagingController and SavedItemsRepository contracts it implements have to move to the same kotlinx types. Callers of those contracts, and whatever builds feature, probably need the same change too, and I still need to check them. The constructor keeps its null check on coroutineScope, and the bodies stay the same.

EventViewModel currently takes its coroutineScope from itemFeatures.base.scope. Its own comment says the download worker should live in the same scope that scope() returns, which is feature.stateFlow. I'll point it at itemFeatures.feature.stateFlow so the floorplan worker and the slides-download feature really share one scope. A test should check several things. scope() must return the very object the slides-download factory was given. EventViewModel's coroutineScope must be identical to itemFeatures.scope(). observeSaveState and pagesFlow must still hand back saveFeature's and feature.eventFlow's flows unchanged.